Null checks and equality helpers across the app go through several separate `ContractUtils` classes. They live in different packages, such as `contracts`, `util`, `t5` and `support`. Their argument orders differ too: some take the message first and the value second. Please move `BranchEnergyResult` and similar classes to the standard Kotlin runtime helpers. Behaviour should stay the same and there should be one consistent way of doing this.

`BranchEnergyResult` imports `contracts.ContractUtils`. `equals` uses its `areEqual` for `branch`, `hiddenStems` and `clashEnergy`. `position` is compared with `!=`, and `totalEnergy` with `Double.compare`. `toString` calls `ContractUtils.checkExpressionValue("toString(...)", string)`, which puts the message before the value. Other classes use `ContractUtils` from other packages with names like `checkNotNullExpression` and `checkNotNullExpressionValue`. This duplication is the need: each copy may drift. I will switch to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullExpressionValue(value, message)` the Kotlin runtime already provides. The key edge case is argument order. `Intrinsics` takes the value first, so each null-check call must be reordered, not just renamed. `Double.compare` and the `position` check stay untouched, so NaN and signed-zero handling is unchanged.

Some callers also use other `ContractUtils` members, such as `trimIndent`, `viewModelScope` and `computeWuXingTotal`. `trimIndent` maps to `StringsKt.trimIndent` and `viewModelScope` to `ViewModelKt.getViewModelScope`. `computeWuXingTotal` has no runtime equivalent and probably stays. Tests should pin down that `equals` gives the same results for equal and unequal lists and null fields, and that `toString` output is unchanged.